When a user scans a drug barcode and the add-medication screen opens, the name and manufacturer fields are filled from the scanned drug. Users often shorten the name, for example trimming "阿司匹林肠溶片" to "阿司匹林", and then open the repeat-schedule screen. When they come back, the edited name must still be there and the manufacturer must still be filled in. Nothing in the test suite guards this flow today, so a change that refills the form on return could silently throw away the user's edits.

AddMedicalAssistActivity takes a DrugData under the "data" extra and fills ed_add_medical_name and ed_add_medical_factory from it. The existing MedicalAssistTest cases cover saving and server-list behaviour. None of them checks what happens when the activity is covered by another screen and comes back. The risk is easy to picture. If the prefill from the intent ever runs in onStart or onResume, or the form is rebuilt on return, the original scanned name replaces whatever the user typed. I still need to confirm exactly where the activity reads the extra today. The test I am writing pins the behaviour either way.

I want the test to follow the user's path as closely as possible without depending on the repeat screen's own implementation. I build the DrugData with JsonUtil.parse from a JSON string, so it looks like a real scan result rather than a hand-set object. I start the activity through an ActivityController with setup(), so I can drive the lifecycle. Then I call pause, stop, restart, start and resume. That is the sequence the activity goes through when another activity covers it fully and the user returns. It is simpler and more predictable than actually launching the repeat screen and finishing it under Robolectric.

The test first asserts that the name is prefilled, so a broken prefill cannot pass for a kept edit. It then changes the name, cycles the lifecycle, and checks that the edited text survives. It also checks that the manufacturer "拜耳" is still present, which catches a return that clears the fields instead of refilling them. Only imports for DrugData, JsonUtil and ActivityController are needed.